The OpenGL probing helper frees its EGL surface and context in its cleanup while the context may still be current on the calling thread. Objects that are still bound are not released right away, so they can linger after the probe. Cleanup should free them properly every time.

The finally block in OpenglUtils currently tears down in order: it destroys the surface, then the context, then the display. Each step is guarded separately and logs its own failure. Earlier in the method the context was probably made current on this thread, though that part still needs a look. EGL won't truly free a context or surface while it is still bound to a thread. It only marks them for deletion, so the destroy calls can leave them hanging around. The fix is to unbind first: call eglMakeCurrent with EGL_NO_SURFACE for both surfaces and EGL_NO_CONTEXT, before any destroy.

I'll run that call only when both the display and the context are non-null. I'll wrap it in its own try/catch that logs "can't release context", matching the existing per-step guards, so a failure there still lets the surface, context and display cleanup run. The surrounding comment needs rewording to describe the new order. A test would have to check that eglMakeCurrent with no context comes before eglDestroySurface and eglDestroyContext, and that a throw from it doesn't skip the later steps. That likely needs a mocked EGL10.